The video player listener crashes when a feed item's bizType is null or doesn't match a known RightItemType, because nothing handles the failed lookup. Such items should not crash playback. They should just fall through to reporting player status, the same as any other unhandled item type.

Right now, when holder.feedItem and its media are non-null, the listener calls RightItemType.valueOf(fenvaToFeedItem.bizType).ordinal() directly. If bizType is null, valueOf throws NullPointerException. If it is an unrecognized string, it throws IllegalArgumentException. Nothing in the method catches either one, so a single bad feed item takes down the callback. The branching that follows already has a default path: ordinals 7 and 9 replay the current source, 0, 5, 6 and 8 step through videos, and anything else only reports status.

The smallest fix is to start ordinal at -1 and wrap the lookup in a try/catch for exactly those two exceptions. A bad value then lands in the status-only branch without my touching the branching at all. I'd rather not add a separate null check plus a lookup loop, because catching both covers null and unknown values in one place. For tests, I want a null bizType and an unknown bizType to both report status and not throw. A valid type like ordinal 7 should still replay.